In ChartAdapter, the second heading title is held in a field whose name is misspelled as `titile2`, while the constructor parameter is correctly named `title2`. The mismatch is confusing and makes the heading check easy to misread. The field name should match the parameter, with behaviour left unchanged.

ChartAdapter keeps two heading strings, `title1` and a second one stored in a field spelled `titile2`. The constructor receives it as `title2` and assigns it across. In getView, any row whose text equals either title is inflated from `R.layout.text3` as a heading. The javadoc on `items` repeats the misspelling. I will rename the field to `title2`, update the assignment and the equals check, and fix the comment. The rename is purely cosmetic. The field is private, so no caller outside this class can depend on the old name, and the equals-based matching stays as it is.

After the rename, the field and the constructor parameter share a name, so the assignment must keep the explicit `this.` qualifier. Without it the parameter would just be assigned to itself. A test can check that a row whose text equals the second title still renders as a heading.